The e-mail destination in the backups dialog does nothing today. Choosing e-mail and tapping backup or restore leaves the user with no result. Backing up by e-mail should mail a backup file to the address the user gives. Restoring should ask for the e-mail and its password, list the backups kept for that address and restore the one tapped. The server destination and the e-mail destination should look the same to the user. That means the same progress dialog while a request runs and the same server-error dialog when the server refuses. Users will then get the same behaviour whichever destination they pick.

In ServerBackups, upload and the file list each open their own progress dialog through a private showProgress. That method calls dialogBackups.buildProgress with R.string.backup_server as the title, puts the given message in R.id.textMessage and shows the dialog. A private showError opens customDialog's R.layout.dialog_attention with R.string.backup_server_error as the title. These helpers are used for upload, the file list, restore and the remaining request that toasts R.string.message_toast_02.

The e-mail flow needs the same progress and error dialogs. If it had its own copies, the two destinations would slowly drift apart. DialogBackups already owns buildProgress and already starts the server destination, so I am moving the helpers there. showProgress becomes a public method that takes a title as well as a message, because the e-mail flow will probably want a title other than R.string.backup_server. showError becomes a public method with the same dialog as today. Keeping them as statics in a utility class would also work, but showError depends on the DialogBackups instance's customDialog, and both callers already hold a DialogBackups.

In ServerBackups, every call now goes to dialogBackups, and each showProgress call passes R.string.backup_server explicitly, so the server path keeps the same title and messages. The TextView import is no longer needed. The separate "none found" branch still calls customDialog with R.string.backup_none, and the upload success still saves the backup date before showing R.string.message_file_uploaded. Neither of those changes.

Apart from this, DialogBackups has to create the new e-mail class for both the backup and the restore paths in place of the placeholder comments. That class needs its dialog layout and strings, which I still have to check. A test should open the backups dialog and choose e-mail. It should then mail a backup and check the outbox for the recipient, read the password from the mail, and restore a listed backup. It should also try a wrong password and check that it brings up the server error dialog. The server backup tests should still pass unchanged.